Adapters inflate their row layouts through the project's own `app.res.LayoutRes` holder, while the rest of the app uses the generated `R` class. This mixes two ways of referring to layouts. Row layouts should be referenced the standard Android way, so there is one source of layout IDs.

CountryCurrencyAdapter's getView inflates `row_country_currency` through `LayoutRes` when convertView is null, and imports `app.res.LayoutRes` to do it. Other adapters do the same: LoanServiceAdapter, PaymentListAdapter, ChatListAdapter, DropdownAdapter and more. Some of them already import `app.R` next to `LayoutRes`. Keeping layout IDs in a separate holder means it has to stay in step with the generated resources. I'm moving every adapter's inflate call to `R.layout.<name>`.

In this file there is no `app.R` import yet, so I swap the `LayoutRes` import for it. In files that already import `R`, I just drop the `LayoutRes` import. `IdRes` stays as it is for now, so the findViewById calls don't change. The layout name keeps the same spelling. The main risk is a name that exists in `LayoutRes` but isn't in the generated `R.layout`, and the compiler will catch that. Once the last caller is gone, `LayoutRes` itself may be removable, but I still need to check that. A smoke test that inflates each row is enough.